The payment-method picker gets little use beyond handing back a choice. Users want to keep their pick as their default method, see an error if saving fails, and have the save counted in analytics. The dialog's wiring must supply what that needs.

Today the activity component defines PaymentMethodSelectionDialogInjector, which implements PaymentMethodSelectionDialogInjectorContract. It builds a PaymentMethodPresenter from module.view, appState, walletProvider and an AccountPaymentInteractor made of customerService, appState and accountService. The interactor fetches appState.get() separately from the presenter, as the comment there says. None of that gives the presenter an analytics tracker. It also gives the interactor no scheduler provider for running a save call. So a default-method save can neither be tracked nor scheduled properly.

I'll remove the injector from this activity component and rebuild it in the application-level AppComponent2. That component already holds analyticsBackends and schedulers, so a payment-method tracker can be cached there. Keeping the injector here would mean pulling those dependencies down into the activity scope. The interactor then takes schedulers instead of accountService. Anything still bound to the old contract or injector needs a look.

Tests should pin down three paths. With the checkbox ticked, a successful save dismisses loading, tracks "Saved default payment method" and returns the method. A failed save dismisses loading and shows the error. With the checkbox unticked, the method is just handed back.